The exit screen no longer lines up with the rest of the app. The shared store of server app lists now lives in the network package and uses link, icon URL and name lists. ExitActivity still uses the old package and list names and an unclear base class. The exit grid should build again and show each app's name, icon and link together.

Right now ExitActivity imports AppDataStore from the data package and clears exitNames, exitImagePaths and exitItems. It builds BackAppListAdapter with the arguments in the order items, names, image paths. The store class now sits in the network package and holds exitNames, exitLinks and exitIconUrls. Its comment says each trio is filled together, so one index ties a name, its link and its icon. I point the import there and clear the three renamed lists together. I also pass them to the adapter as links, icon URLs, names. That order matches how MainActivity now builds AppListAdapter from appLinks, iconUrls and appNames. I still need to check that BackAppListAdapter's constructor expects that order, because a swap would put names where icons belong.

The base class android.support.v7.a.u has an unclear name. I replace it with AppCompatActivity, as MyCreationActivity, ShareActivity and ImagePickerActivity now do. ExitAdapterSetter now uses the activity's appGrid, which matches the field here. ExitFlagReset now uses backPressed, so I should check that this field exists on ExitActivity. A test should confirm that item N in the grid shows name N with icon N and opens link N.